The playlist manager gets three things wrong around loading and expanding. When a playlist load fails inside the loader's open step, the status stays at LOADING, so listeners cannot tell a failed load from one still running. When an expand is cancelled, the cancel error is broadcast but processing carries on as if the expand continued. And after a successful expand, AudioService is told about the old playlist rather than the newly expanded one. Each case should report the correct status and the correct playlist.

In loadPlaylist, when the loader's open does not produce a playlist, the only outcomes handled are success and the catches for FileNotFoundException and other IOExceptions. A failure the loader reports itself, rather than by throwing, leaves the status at LOADING. The comments even spell this out: the not-loaded broadcast can carry "LOADING after a failed open". That is misleading for anyone listening. I will check loader.hasFailed() in that branch and set ERROR_LOADING. A cancel reported by open() still leaves LOADING, because the caller checks loader.isCancelled() next and sets CANCELLED_LOADING. I will update both comments to match: the caller's note and the method's javadoc.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for oldPl.id. It then falls through to the code after the if/else chain, which probably still reaches the EXPANDED handling and could overwrite the status or save. Returning right after the error broadcast ends the work cleanly, the same way the cancel is meant to. I should confirm that nothing after that point, such as a finally block or shared cleanup, needs to run for the cancelled case.

The EXPANDED branch passes oldPl to AudioService.onPlaylistExpanded, even though its own comment says the broadcast makes pl current and the save uses pl. AudioService should get pl. The pl != null guard before the broadcast suggests pl can be null here, so I need to check that onPlaylistExpanded tolerates null, or decide whether to guard that call as well.

Tests should pin down three things:
- A loader failure ends in ERROR_LOADING, not LOADING.
- A cancelled expand emits one CANCELLED_EXPANDING error and no EXPANDED status or save.
- AudioService receives the expanded playlist instance.